When checkout starts and the profile fetch fails (for example because the access token is revoked), the checkout completion callback is never invoked. Callers wait forever with no result. The callback should still fire, with no checkout data and an empty list of failed price ids, so the UI can recover.

CheckoutHelper implements ProfileHelper.Callback. Starting a checkout fetches the profile first, and only when the profile arrives does it cancel any pending request and call doCheckout. There is no else branch for the case where the profile is missing. When the fetch is refused, nothing ever reaches mCheckoutCompleteCallback. I'll add that branch. It reports onCheckoutComplete with null, null and a fresh ArrayList of Long rather than null, so callers can iterate failed price ids without a null check. I'd rather signal the failure through the existing completion callback than add a separate error callback, since callers already handle a "no result" completion. It stays guarded by the null check on the callback.

cancelCheckout also needs to cancel mProfileHelper. Otherwise a late profile callback, success or failure, could fire after the caller has cancelled. The test reuses the held-transaction scenario. It sets the token's access token to "revoked", starts checkout a second time, and waits for a second result entry. That pins down that the callback fires even when the profile fetch fails.